SearchByCriteriaResponse only counts two instances as equal when they are the same object, even if their drug tracker lists match. Two responses with the same drugTrackers should be equal and hash the same. Then results can be compared, deduplicated and used as keys.

Right now equals in SearchByCriteriaResponse builds an EqualsBuilder that calls appendSuper(super.equals(object)). The superclass here is probably Object, whose equals is identity, so two distinct instances always come out unequal no matter what getDrugTrackers returns. hashCode does the same with appendSuper(super.hashCode()), which brings in the identity hash. The comment even says only the same instance is ever equal. I'll drop appendSuper from both methods so that equality and hashing rest only on getDrugTrackers. Keeping the identity term in hashCode alone would break the contract, so both have to change together. The null and class checks before the cast stay as they are.

The same pattern appears in the sibling request and response classes: SearchByCriteria, GetList, GetListResponse, the Find*Response classes, and GetAgentBackingList, which has no fields and will then make every instance equal. Their comments need rewriting as well. A test should check that two separate instances with equal drugTrackers lists are equal and have the same hashCode, and that instances with different lists are not equal. It should also cover the case where both lists are null.